The program-sending flow in SendProgramActionHandler builds its reactive chains with operator and factory names that are unreadable (E7, b2, F5, Y1, J5, k6, Q1, X5, v5, and subscriptions.a). The same problem appears in the sibling action handlers and the favorites view model. Nobody can tell what each step does without looking it up, which makes the cancel, timeout and error paths hard to review or change. Each call should use the standard, self-explanatory RxJava name for what it already does. The sending flow must behave exactly as it does today.

Right now the handler creates a shared BehaviorSubject through E7 and derives a cancel observable from it. It then watches moduleManager.observeBusy(), keeps only true values with b2, and maps each emission through F5. If no matching module is found, F5 returns Observable.Y1(). If one is found, it waits on the connection's observeConnected(), again filtered by b2, narrowed with J5(1), bounded with k6(15L, SECONDS), and mapped through F5 into the support check and sendProgramCommand. Q1 receives the Throwable and turns a TimeoutException into NotConnectedError and anything else into UnknownError. X5(cancelObs) ends the chain on cancel, v5() starts it, and subscriptions.a stores it. Later, the done callback also calls v5() on handleControls.

Mapping each name follows from how it is used. b2 { it } on a Boolean stream is filter. J5(1) is take, and k6 with a duration and unit is timeout. Y1() in an "emit nothing" branch is empty. Q1 with a side-effect lambda that shows an error is doOnError. X5 taking the cancel observable is takeUntil. v5() is subscribe, and E7 is create. F5 needs care. The other handlers use h2 for their outer mapping and F5 for the maps-available lookup. So F5 and h2 are different operators, and I read F5 as switchMap and h2 as flatMap. Keeping that split matters: folding both into flatMap would change how a new busy or connected emission replaces the in-flight inner chain. The other handler calls subscriptions.add, so subscriptions.a here becomes add.

Edge cases stay as they are. The timeout still only covers waiting for the first connected value, and the error still goes through doOnError rather than being swallowed. Observable.empty() needs to infer the same element type as the sendProgramCommand branch, so I will check that the switchMap lambda still type-checks. The same renaming has to happen in FavoriteProgramActionHandler, OpenApplianceActionHandler and FavoriteProgramsControlVMImpl. In those files G1 becomes distinctUntilChanged, m0 and n0 become combineLatest, c4 becomes onErrorReturn, and i3 becomes map. The remaining files probably need the same pass.

A test should pin down the current behaviour. Busy false emissions do nothing, and a missing module triggers the not-available path. Using a test scheduler, no connection within 15 seconds shows NotConnectedError, while other failures show UnknownError. Cancel ends the subscription, and the method returns true immediately.